The Launch test spells out its own startup sequence: the stats server, the activity setup with window focus, and main-looper idling. That copy can drift from how the other tests start the app. Launch should start the app the same shared way.

Right now Launch.start() calls StatsServer.start(), builds AppActivity through Robolectric with setup() and windowFocusChanged(true), then idles the main looper through shadowOf. The file's own comment calls this test the app's start in Robolectric and its host. So the steps it runs should match what the rest of the suite treats as launching. Keeping a private copy here means any change to startup has to be made twice, and the README's "run alone with -Dtest=Launch" path could quietly differ from the normal one.

Game already offers launch() and idle(), so I call those and keep nothing inline. I am not adding a new helper in this test. Launch stays on RobolectricTestRunner. I still need to confirm that Game.launch() starts the stats server and gives the activity window focus, and that Game.idle() drains the main looper. Otherwise running Launch alone behaves differently than before. With the inline calls gone, the imports for shadowOf, Looper, Robolectric and StatsServer are no longer used, so they go. The test just has to start cleanly, both alone and in the full suite.